The card list row binding, like the other layout binding classes in the app, is written against a base class and helpers with short, unclear names (the `android.a` package, with methods such as `a`, `b`, `c` and `f`). These do not line up with the real data binding library API. The binding should extend the library's standard binding base class and implement its expected methods, so it builds against that library and the framework can drive it. That matters because the row inflates views that callers then fill. Its public fields and the inflate and bind entry points should keep working as they do now.

Right now the row binding extends `android.a.j`. Its component parameters are typed as `android.a.d_2`, and its includes field is typed as `android.a.j.b_2`. The constructor maps ten slots through an inherited `a(...)` call: the root `LinearLayout` at 0 and nine id-mapped views. It tags the root through another `a(root)` and then calls its own `markAllDirty()`. That method sets the single dirty bit and calls `f()`. The `c()` method reports whether flags are pending. The `b()` method only copies and clears the flags and touches no view. The static `inflate` overloads go through `android.a.e.a(...)`. It is unclear what any of these short names mean. As far as I can tell they do not match the data binding library that the rest of the build expects.

The underlying need is that this class has to be a proper subclass of `android.databinding.ViewDataBinding`. I will make it extend that class and type the component as `DataBindingComponent` and the includes as `ViewDataBinding.IncludedLayouts`. The mapping, tagging and rebind calls become `mapBindings`, `setRootTag` and `requestRebind`. The dirty check becomes `hasPendingBindings` and the flag-clearing pass becomes `executeBindings`. The `inflate` overloads use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

`markAllDirty` is not currently annotated as an override. I am renaming it to `invalidateAll` with `@Override` so it actually replaces the library's public method. That way, when the framework or a caller invalidates the binding, it sets this class's flag. A separately named method would sit beside the library's method and be missed. The library base also requires `setVariable` and `onFieldChange`. This layout has no variables, and the constructor passes 0 as the observed-field count to `super`, so both should simply return false. Returning false from `setVariable` is the conventional signal that the id is unknown here.

I am not changing behaviour beyond the names. The slot count stays 10, and the field-to-index assignments stay the same. `executeBindings` still only clears `mDirtyFlags`. The tag check in `bind` against `"layout/item_card_list_item_0"` and its `RuntimeException` stay the same. One edge case is that `mDirtyFlags` is read and written under `synchronized (this)`. That must stay consistent in `invalidateAll`, `hasPendingBindings` and `executeBindings`, because `requestRebind` may schedule the pass on another frame.

The sibling bindings for the billing header, the card list header and the card header need the identical treatment, and probably further binding classes do as well. I want all of them to agree on one base class. Any code that calls `markAllDirty`, `c()` or `b()` on these bindings by name still needs a look, and so does any generated mapper or component class that refers to the `android.a` types. Once the package and names move over, those callers would no longer compile.

A test should inflate the row layout and check several things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The nine public view fields should be non-null and of the declared types. `setVariable` with any id should return false. `bind` on a view with the wrong tag should throw. Calling `invalidateAll()` again should make `hasPendingBindings()` true once more.